The background cloud code in the renderer is hard to read because the clouds reuse a generic motion-state object whose fields mean something else. Its "velocity" actually holds the cloud's position, "speedY" holds the drawn height, "speedX" the drawn width and "anchor" the texture, and a comment has to explain all this. The hopping enemy has the same problem with its vague "Enemy2" name. I want both to carry names that say what they are, with no change to how clouds or enemies spawn, scroll, draw or return to their pools.

Today the renderer spawns background clouds by getting a MotionState from ObjectPools with a starting y of cloudX + 800. It then puts a cloud texture in its anchor field, the cloud's height in speedY and a fixed 480 in speedX. It advances cloudX by speedY plus 200 plus a random extra of up to 200. The draw loop reads velocity.y as the cloud's vertical position. It drops clouds whose velocity.y has fallen below yOffset and draws the visible ones at velocity.x with drawY = 800 - (velocity.y - yOffset). A comment exists only to explain that the fields do not mean what their names say. The cleanup loop at the end sends each MotionState back to the pool.

The cause is a naming mismatch, not a logic bug. The object is a plain holder for a texture, a size and a position, but it borrows physics vocabulary, so every reader has to translate. The enemy drawn from gameState.enemy2List has the same issue: it is a distinct creature, and a numbered name tells nothing about it.

I could rename MotionState's fields in place. But the name MotionState would still suggest motion, and it may be used elsewhere with its physics meaning, which still needs a check. So I'm creating a dedicated BackgroundCloud type with region, width, height, position and the next link for pooling. Its constructor takes y and sets position to (0, y). ObjectPools gets obtainBackgroundCloud and a matching release. The obtain path must reset position to (0, y) exactly as the old one reset velocity, so reused clouds keep starting at x = 0. Enemy2 becomes Orc, with obtainOrc, release(Orc), orcPool and LevelManager's orcList. The renderer's loop over that list changes to match, and I'm keeping the element variable name spring as it is.

Behaviour must stay identical. The removal test still compares position.y < yOffset. The visibility test still checks position.y - height - 800 < yOffset and position.y > yOffset. The spacing formula and the 480 width stay as they are. Only the field holding each value changes. One subtle point is the linked-list removal. removeAt returns the next index, and previousIndex is left unchanged after a removal, so that pattern must be carried over untouched. The clear-out loop must also keep releasing each item back to the pool under the new type so clouds are not leaked.

Other places need updates too: the import lists, ObjectPools' static fields and its reset method that nulls every pool, the LevelManager spawn sites and its cleanup loop, and the Coin comment that mentions Enemy2. LevelManager also swaps its MissionPanel2 import for Missions. Other files that still reference the old names should probably be checked so the build compiles.

For tests, I'd check that obtainBackgroundCloud after a release returns the same instance with position set to (0, y) and next cleared. A second check is that a fresh BackgroundCloud starts at (0, y). A rendering pass at a given yOffset should drop and draw the same clouds, at the same coordinates and sizes, as before. For the orc, obtainOrc should reuse released instances and call reset(x, y) the same way the old pool did.